Tests that check which notifications are showing each walk the active status-bar notifications and pull out their text themselves. The same loop appears in several tests. A single shared way to get the shown notification texts is wanted, so those tests read clearly and stay consistent.

The Host test helper already exposes notificationManager() and a tap(id) that walks getActiveNotifications(). The notifications test and the download-plugin test each repeat their own loop over StatusBarNotification. That loop reads extras.getCharSequence(Notification.EXTRA_TEXT) and wraps it in String.valueOf. The repeated loops are also why both tests import StatusBarNotification, and one of them imports Notification as well. I'll add a static notificationTexts() on Host that returns that list. It stays static like notificationManager(), because it needs no host instance.

String.valueOf keeps the current behaviour for a notification without text: it shows up as "null", not as an entry that is skipped. Both tests then poll this helper between host.run(200) calls. The download test can check for the exact text "Загрузка Show завершена" instead of matching any text that ends in "завершена". The unused imports go away. The existing assertions on count and content, and the exact completion text, cover the helper, so it needs no separate test.